The trusted-VPN event handler and its callers rely on a dedicated single-method interface just to open the PIN dialog for an action and its argument. That is extra ceremony for a plain callback. Callers should be able to pass an ordinary function instead, and the dialog should still open with the same actions and arguments.

Right now handleEvent takes a PinDialogOpener, a fun interface with one method, open(action, argument). ConfirmPending calls open with VERIFY_CONFIRM_TRUSTED_VPN and a null argument. RemovePackage calls it with VERIFY_REMOVE_TRUSTED_VPN and the package name. The interface adds nothing beyond a named type. A plain Kotlin function type of (PinSettingsAction, String?) -> Unit says the same thing, and lambdas can be passed without SAM conversion. I'm removing the interface rather than keeping it next to a typealias, so there is one way to express it.

The two branches keep the same actions and arguments, and ConfirmPending still passes null. Every other caller that built or implemented PinDialogOpener, probably the other settings handlers that open PIN dialogs for terms, needs to be updated to pass a lambda. I still need to check them. A test should confirm that each of the two actions reaches the callback with exactly the expected action and argument.